The two book-texture draw calls in this contraption manual page build their offsets from small sums, (-54 + 144) and (102 - 8) for the flipped image and (0 + 153) for the plain one. Comments spell out what each sum evaluates to. The constructor comment also points to the first texture call by a line number, which goes stale as soon as the file shifts. The offsets should be readable at a glance, and the comments should describe where things sit without repeating arithmetic. Rendering must stay exactly the same.

In the render method, the flipped book texture is drawn at f_97735_ - (-54 + 144), f_97736_ - (102 - 8). The plain texture follows at f_97735_ - (0 + 153) with the same vertical term. Every size argument is 256. The comments above those calls work the sums out to -90, -94 and -153. The constructor comment, the one that explains why f_97726_ and f_97727_ are zero, refers to the first texture call "at 53", a line number that is already fragile.

The simplest fix is to write the literals 90, 94 and 153 directly and drop the arithmetic commentary. Those values are exactly what the sums evaluate to, so the drawn positions stay identical. I considered named constants shared across the manual screens. I'm not adding them, because the sibling contraptions page 1 screen gets the same literal treatment and the brewing pages are just losing redundant int casts. A constant would add a name without explaining anything more. The part of the comment that still matters is the relationship between the two images: the plain one starts 63 left of the flipped one, at the same height, they overlap, and call order decides which is painted last. I keep that and state it in words. In the constructor, I refer to the call as "the first texture call in m_7286_" instead of by line number.

Nothing else in the file changes. A check here is mostly visual: the book should appear at the same place as before. In principle, a test could capture the x and y passed to m_93133_ for both calls and confirm -90/-94 and -153/-94 relative to f_97735_ and f_97736_.